On the main screen, the top tabs and the pages under them can get out of step. When the region's menus arrive in a different order from their norder, a tab can be inserted at an earlier slot while its page stays at the menu's arrival position, so tapping a tab shows another menu's page. Separately, when the app is launched with a scanned ISBN ("CaptureIsbn") and a saved login, the book is not reliably opened. Each tab should show the page for that menu, and a launch-time scan should open the ISBN loading screen once login is ready.

Right now the test's start() builds MainActivity with setup() and then settles the background work. Because AsyncTasks can finish while setup() is still running, the menus can be in place before the pager has created any pages, which hides stale-page problems. In MainActivity's onPostExecute, each menu's tab goes into topMenu at a slot computed from its norder, but menuInfos keeps arrival order, and the adapter builds page i from menuInfos. The fixture's arrival order is now 文化资讯0 非遗传承0 活动预告1 展览讲座2, so norder moves tabs around and tab i no longer matches page i.

The fix I want is for the pages to follow the tabs. As each tab is inserted at its order, I record the menu at order - 1 in a separate list, then replace menuInfos with that list. Pages the pager already made may now be wrong, so the adapter's getItemPosition returns POSITION_NONE for menu pages so they are rebuilt, and POSITION_UNCHANGED for HomeFragment so the home page stays. I could change the tab insertion to follow arrival order, but the norder placement is meant behavior, so I leave it as it is. To catch this in tests, I'm adding TestServer.laidOutFirst. It holds AsyncTasks until the activity is laid out, as on a slow network, then releases them and settles. start() will use it, and LibraryScreensTest's library() will too.

The scan case follows the same pattern. A scan from the launch intent waits in tempIntent, and it should start once the login service connects, provided loginServiceBinder.checkNeedLogin(MainActivity.this, 992) does not ask for login. I'm also cancelling mTimer in onDestroy so it does not keep running after the activity is gone.

In tabsAndPagesKeepInStep I'll go through tabs 1 to 4. For each one I click the tab, instantiate item i from the adapter, and check that the fragment's "name" argument equals the tab's text. The existing checks on the current item and colour stay after that loop. In scannedIsbnOpensOnceTheLoginServiceConnects I save login "u1" and launch with CaptureIsbn set to 9787020002207. After settling, I assert that the next started activity is CaptureISBNLoading. The CultureTasksTest expectations need updating to the new arrival order.